The non-AC failure printout can draw the wrong page. It keeps its own page count instead of using the page index the print system asks for, so a skipped, selected or re-requested page may come out with another page's rows. Each request should draw exactly the page for that index.

Today the `print` method in `sbNonAcFailurePrint` starts `thisPage` at -1 and adds one only when `lastPage < page`. This keeps repeated calls for the same index on the same page, but `thisPage` is only a count of distinct rising indexes, not the index itself. If the print system requests indexes that are not 0, 1, 2 in order, such as a page range that starts later or a jump past an index, the count drifts from the real page. If it goes back to a lower index, the count does not move at all. The content drawn then no longer matches the page requested.

The simplest fix is to set `thisPage = page` on every call. Repeated calls still redraw the same page, and any index maps directly to its page. I will keep `lastPage` assigned, but I still need to check whether anything else in the class reads it. The same counter pattern appears in many other printable classes, so they should get the same fix. A test should call `print` with indexes 0, 0, 1, 1, then a skipped index and then a lower one, and check that each call draws the rows for the page index it was given.